Nothing checks that a Z report saved as PDF can actually be opened. When a journal is closed or a report is exported, the PDF should be written to the app's files and handed to a viewer as a content URI under the app's provider authority, typed as application/pdf. If that sharing path breaks, for example through a wrong authority, a plain file URI or an empty file, users cannot open their reports, and nothing would flag it. I want an automated test in the document screens tests that covers this hand-off.

The document screens tests cover reviewing a fiscalizable invoice and an order's invoices, but nothing covers the PDF path. JournalCloseActivity.exportPdf builds a PdfWriter for the report, writes the text and then opens the result. Driving that through the activity is not practical in a test, because the journal close and report screens first ask for a licensed version, and no test environment has one. I do not want the test to depend on that check or work around it. So I start the test at the point where those screens continue after the check: I construct a PdfWriter directly, with a report name and some Z report text, and call printText and then openPdf, in the same order exportPdf uses.

Under Robolectric, openPdf's startActivity is recorded on the application's shadow, so getNextStartedActivity gives me the intent it fired. I expect a chooser, so I pull the real view intent out of Intent.EXTRA_INTENT. On that intent I want to confirm that the URI scheme is "content" and not "file", which would probably fail on newer Android versions, that the authority is "eu.ralsaren.pantheonra.provider", and that the type is "application/pdf". Calling Screens.signIn first keeps the app state the same as in the other tests in this class.

The intent alone does not show that a document exists, so I also check the file itself. I expect it under a "pdf" folder in getFilesDir, named by the URI's last path segment. The test asserts that this file is longer than zero bytes. That ties the URI to real content and would catch a writer that opens a viewer on an empty or missing file. The only test-only changes are the new test method and new imports for Uri, File, RuntimeEnvironment, shadowOf and PdfWriter. Production code stays as it is.